Every vocabulary screen keeps a LanguageStringSelector for picking the localized name or text of a record, but each screen names that field differently. This one calls it textFormatter, others use wordFormatter or textHelper. None of these names says what the object does, and "formatter" wrongly suggests it changes how text looks. Anyone moving between screens has to relearn the name and may miss that they are the same helper. The wanted outcome is one consistent, descriptive name for this field across the vocabulary activities, with no change in what any screen displays.

In this activity the LanguageStringSelector lives in a public field named textFormatter. It is created in the setup code next to the SettingsStore and is used only through getLocalizedName. The title is set from the category at categoryPosition. The previous and next handlers recompute the title after changing categoryPosition. A switch over category keys returns the localized name of one entry from getCategoryEntries, at index 0, 1, 2, 3 or 4 depending on the group. Nothing here formats text. The object selects a string for a language, which makes "formatter" misleading.

The real problem is inconsistency between files rather than anything in this one. The listening test uses textFormatter, the match test uses wordFormatter and the mixed test uses textHelper, yet all three hold the same kind of object and call the same methods with nativeLanguage or foreignLanguage. I want one name everywhere, and translator fits best: it states plainly that the object turns a record into the text for a given language. I considered renaming the class instead, or adding a small accessor. The class name is already fine and is used widely, so renaming only the fields is the smallest change that reaches the goal.

This is a pure rename. I change the field declaration, the assignment in the setup code, the title call in setup, the two calls in the previous and next navigation branches, and the five returns in the category switch. The index each switch branch uses stays exactly as it is. So do the bounds checks in navigation: previous moves only when categoryPosition is greater than 1, and next moves only when it is below size minus 1. The preference writes of VCB_CATEGORY also stay. I must not reorder anything around loadProgress, because the comment says some fields must be found before it runs.

The field is public, so I have to search the whole project for other code that reaches textFormatter, wordFormatter or textHelper on these activities. That includes layout-bound code, adapters, and tests that touch the field directly. Those references need the new name, or the build breaks. The same rename goes into the listening, match and mixed test activities, plus any other vocabulary screens that hold a LanguageStringSelector. Reflection or string-based access to the field name would not be caught by the compiler, so I want to rule that out while searching. I am not aware of any such access, but it is worth checking.

Since behaviour stays the same, the compiler is the main guard, because any missed reference fails to build. Beyond that, a check on this activity should confirm a few things. The title still shows the localized name of the category at categoryPosition for the native language. Stepping previous and next still updates the title and VCB_CATEGORY. The switch still picks the same entry index for each key group, and unknown keys return the empty string.

In the test activities, correct-answer text, answer option labels and the wrong-answer lists should keep their native and foreign strings. The match test still compares a pair by displayed text, so two entries with identical wording still count as interchangeable, and that should not shift either. An existing UI or unit test that checks those strings is probably enough to confirm nothing moved.